Download progress is wrong for large files. With a file of around 120 MB that is a quarter downloaded, the reported percent comes out as garbage, possibly negative, instead of 25. Both the single-download progress and the map of all downloads should report the correct whole percent.

Both getLoadInfo and getDownloadMap compute the percent as completed bytes times 100 divided by file size. Multiplying first keeps whole percents under integer division, and a file size of 0 already yields 0. The fault is the multiplication itself, which runs in int arithmetic. Thirty million bytes times 100 is three billion, past the int range, so the product wraps before the division. Any file larger than roughly 21 MB can overflow once enough of it has loaded.

I could divide first, but that loses the integer-percent behaviour the comments describe. Switching to floating point changes rounding. Doing the multiply in long by writing 100L keeps the same floor semantics. The result is at most 100 when complete does not exceed size, so casting back to int for setPercent and the map is fine. A test should pin down that the unknown-size row gives 0, that a 120,000,000-byte file with 30,000,000 done gives 25 through both paths, and that an unknown URL still returns null.